Jumps to mini programs break when the gid, path or prompt text carries characters such as &, = or ?. The values get cut off or mangled, and the mini program opens on the wrong page or loses its prompt. Parsing also throws on a query segment that has no "=". Separately, the game launch is reported as successful even when no app handles the game scheme, so the download fallback never runs. All three should behave correctly.

In the mini program branch, gid, miniProgramJumpUrl and miniProgramPromptText are pasted raw into a tablepark:// query string. The path is itself a URL, so an embedded & or = splits it. makeParams then reads uri.query, which java.net.URI has already decoded. So even escaped delimiters come back as literal & and = before the split on &. Each piece is then URLDecoder-decoded a second time. I'll encode each value with Uri.encode and switch makeParams to uri.rawQuery. That way the split happens on real delimiters, and the existing per-key/value URLDecoder call does the one decoding pass. Encoding alone isn't enough while the getter pre-decodes, and decoding twice would also corrupt a literal %. A segment without "=" makes indexOf return -1, and substring(0, -1) throws. I'll skip such segments with return@forEach rather than fail the whole parse.

For the yokasgs:// launch, ActivityUtils.startActivity returns a boolean and probably catches the failure itself. Today the flag is set true unconditionally, so the ActivityNotFoundException branch that opens the download URL is unreachable. I'll assign the return value, and on false throw ActivityNotFoundException so the existing fallback handles it. Tests should cover a path containing "a=1&b=2" and a prompt with spaces round-tripping intact, a literal % surviving, a bare "flag" segment being ignored, and the fallback firing when no handler exists.